The scene classes that extend BattleScene use names that do not match what the code does. The method called handleInput actually steps through asset loading. reset unloads the scene. clearChoices sets up the choices for the current cell. isBusy reports whether the overlay frames are loaded. The per-round score array is called weights, and the resource index offset is called stepHeight. This makes every scene harder to read and easy to misuse. I want these members renamed across BattleScene and all its subclasses so each name says what the member does, with no change in behaviour.

In RaceScene the public method handleInput does nothing but call loadAssets, and reset only calls releaseRace. clearChoices picks a row from choiceRows using mode * 5 + cellIndex and assigns it to choices. isBusy returns true when frameSets and frameSets[3] are both non-null, which means the overlay is ready, not that anything is busy. The other scenes follow the same shape. MenuScene, CreditsScene and ResultScene each route handleInput to a loader and reset to a release routine, and their isBusy checks frameSets entries. None of them reads input. The names mislead anyone following the scene lifecycle.

The shared state on BattleScene has the same problem. weights holds one score per round. RaceScene writes it in applyPower as workDone * maxRewards[round] / totalLength, clamped between 0 and maxRewards[round]. MenuScene stores computeRoundScore() in it, and CreditsScene stores a score per shot. sumWeights adds these up to feed findSegment. stepHeight is only ever added to resource indices passed to GameBase.readObject, so it is a table offset, not a height. selectOption is called with a rank from findSegment, and the comment at RaceScene's call to it says the rank is announced once. In MenuScene, onLoad doubles the target's distance from (120, 136) after a round completes, which is firing, not loading.

I'll rename throughout. handleInput becomes loadAssetStep, reset becomes unload, clearChoices becomes setupCell and isBusy becomes isOverlayReady. weights becomes roundScores, sumWeights becomes sumRoundScores, stepHeight becomes tableOffset, selectOption becomes announceRank, and onLoad becomes onFire. I considered adding new well-named methods that delegate to the old ones. That would leave two names for each concept, and the old names would keep misleading people, so a plain rename is better. Everything stays inside the package, so there is no external caller to keep compatible with.

Because these are overrides of BattleScene's abstract or base methods, the declarations in BattleScene and every subclass must change together. If one is missed, a scene silently stops overriding and falls back to the base behaviour, or fails to compile if the base method is abstract. I need to look at BattleScene itself and at GameScreen, which probably drives loadAssetStep by currentIndex and calls unload, setupCell and isOverlayReady. MenuScene calls GameScreen.scene.onFire(), so the base declaration must carry that name too. Comments that mention weights or stepHeight, such as CreditsScene's note about roundScores needing at least four entries, should be updated so they stay accurate.

No logic changes. The choices index expression, the 800 and 500 thresholds that pick sprite sequences, the readObject indices (8, 9 and 10 in RaceScene, plus the offset), the clamping and System.gc() all stay exactly as they are. A short public method like handleInput might also be referenced by a string or by reflection somewhere. That is unlikely in this code, but a project-wide search for each old name will confirm nothing still refers to it.

Tests should pin down that each scene still loads its resources stage by stage through loadAssetStep and releases them through unload. setupCell should give the same choices for every mode and cellIndex, and isOverlayReady should return the same result for the same frameSets state. roundScores should be clamped to [0, maxRewards[round]] in RaceScene, and the rank reported through announceRank should match findSegment over sumRoundScores for a given set of scores.